A project's template (spark) data has no place to keep the tags an author picks for a template. Each tag belongs to a classification offered by the server. Authors need to choose these tags and have them saved with the project. The tags must survive serialization, reloading and copying of the project, so they are not lost before the template is published.

Today SparkExtraInfo carries nothing but unknownFields. Its protoMarshal writes only those, protoUnmarshal rebuilds only those, and clone() returns an empty SparkExtraInfo(). Tag data the author picks therefore has nowhere to live in the project model. A new Tag message, holding a classification and a tag string, now exists. I am adding a repeated field of it as field 1, typed List<Tag> and defaulting to an empty list. I am making it a var rather than a val so a helper can assign the chosen tags onto an existing SparkExtraInfo without rebuilding the whole object. The helper is updateSparkTags, which creates the info object if it is missing.

Writing happens through m.field(1, tags), and reading through f.messages(1, Tag). I still need to confirm that field number 1 matches the shared proto definition and that the empty-list case writes nothing. Probably clone() is the trickiest part: it has to deep-copy each tag with Tag.clone(), because otherwise a cloned project shares Tag instances with the original. Note that clone() still passes no unknownFields, so they fall back to the empty default as before. A test should round-trip several tags through marshal and unmarshal, and check that an empty list decodes to an empty list. It should also check that mutating a cloned tag leaves the source project untouched.